The PiP tab click handler swaps in its fragment through opaque, short-named calls: t(), g.k.a.i_2, g.k.a.a, Z, f and c. Nobody can tell what the calls do or safely maintain them. It should use the standard AndroidX fragment manager and transaction API, with unchanged behaviour.

Today PipTabClickListener builds a new HostFragment on each click and assigns it to pipCamera.pipFragment. It then gets a manager by casting pipCamera.t() to g.k.a.i_2 and constructs a g.k.a.a transaction from it. It calls Z(bundle) on the fragment and f(R.id.flPip, fragment) on the transaction, then c(). Going by the comments and the argument shapes, these are probably getSupportFragmentManager, beginTransaction, setArguments, replace and commit. I'll use those names, typed as androidx FragmentManager and FragmentTransaction, and add the imports. Calling beginTransaction instead of constructing the transaction class directly keeps us on the public API. The order stays the same: arguments are set before the fragment is added.

The emoji and sticker tab callbacks also call t() to get a manager for EmojiPagerAdapter, so they move to getSupportFragmentManager too. Other callers of t() still need a look. A test should check that after a click, R.id.flPip holds the new pipFragment with the bundle as its arguments.